The contact list fragment calls its fragment manager through short, unclear method names (o0, n, b, g, j), so its navigation is hard to read or maintain. It should use the readable fragment manager and transaction names, keeping drill-down through organizations behaving exactly as it does now.

In this fragment, isRootLevel() returns true when getParentFragmentManager().o0() equals 1. Clicking an organization builds a new ContactListFragment with the organization id as PARENT_ID, then chains n(), b(R.id.fl_contacts_contaner, fragment), g("ContactFragment") and j(). From how they are used, these read as back stack entry count, begin transaction, add, add to back stack, and commit. I am swapping each one for its named equivalent: getBackStackEntryCount, beginTransaction, add, addToBackStack and commit. Behavior has to stay identical, so I keep add rather than switching to replace, keep a plain commit rather than commitNow or commitAllowingStateLoss, and keep the "ContactFragment" back stack name and the == 1 root check.

The same calls appear in both ContactSelectorFragment variants, ContactListSelectorFragment, SettingsFragment, and switchFragment in BaseFragment and BaseActivity, so they get the same renaming. k0 and Z0 still appear in the selectors and probably need the same treatment later. A test should pin that opening an organization pushes exactly one back stack entry, that isRootLevel is true only on the first level, and that back returns to the previous level.